The Parcelable creators each call a helper class whose method names vary from file to file for the same step: reading the header, reading a typed list, skipping an unknown field, checking the end position. Move them all onto the shared safe-parcel reader under one consistent naming, so the creators read the same way and are easier to maintain.

TelemetryDataCreator reads the header to get an end offset. It then loops while the data position is below that offset. Field id 1 is read as an int, id 2 as a typed list of MethodInvocation, and anything else is skipped. After the loop it checks the end position and builds TelemetryData from the int and the list. The other creators do the same work through ParcelUtil, but the names drift: finishHeader, ensureEnd, validateHeader and checkEnd all do the end check, and skipField, skipUnknown, skip and skipUnknownField all skip. That inconsistency is why I am doing this, not any fault in the parsing.

Rather than tidying ParcelUtil's names, I'm switching each creator to SafeParcelReader and its standard calls: readHeader, readInt, createTypedList, createString, createBundle, skipUnknownField, ensureAtEnd. Each file gets the import. The loop, the char-cast field-id dispatch and the defaults (0 and null) stay exactly as they are. The other creators change the same way, and the remaining ParcelUtil callers still need checking before it can go. A test should round-trip a parcel that includes an unknown field and one with fields missing, and confirm the defaults and the end check hold.